The layout code for the main menu and the other menus and scenes carries casts to float that do nothing, because the values are already floats or widen to float on their own. There are also a few leftovers: an unused local, an always-true flag and a stray double semicolon. All of this clutters the code and triggers IDE warnings. I want the code cleaned up so it reads plainly. Every computed scale and position must stay exactly the same on every screen width.

In this layer, `scale` and `buttonScale` are computed from `mCamera.getWidth()` divided by `256f` or `512f` and then divided by `6.75f` or multiplied by `0.6f`. The whole expression is then cast to float. Each float literal already makes the arithmetic float, so the outer cast adds nothing. The bottom row works the same way. `exit`, `share`, `googlePlayGames` and `settings` are placed with `(float)` wrapped around expressions like the camera width minus `firstColCoord` minus `spacing * 2.5f`. `firstColCoord` is cast on its own as well. Since `setPosition` takes floats, an int `firstColCoord` widens implicitly, and the mixed expressions are already float. I am dropping the casts and leaving the expressions and constants exactly as they are.

The real risk in removing casts is a place where the cast forces float division. If `getWidth()` or `getY()` returned an int, removing `(float)` in spots like `roof.getY() - ground.getY())/rows` or `getWidth()/cols` in `TapLayerLevels` would quietly switch to integer division. That would shift the grid spacing. I believe both methods return float in this engine, but I still need to confirm the return types before removing those casts. Where a float literal sits in the division, as in this file, nothing can change either way. The same cleanup goes into the sibling menus and scenes so they stay consistent. I am also removing the unused `left` in the settings scene and the always-true `isSynch` guard around the survival score update, which now simply runs each loop. The duplicate semicolon goes too.

Tests should pin the numbers, not the syntax. For a camera width of 1040, `scale` should stay about 0.602 and `buttonScale` about 1.219, and the four bottom-row sprite positions should match what they were before. For the level grid, the example in the comments (spacing 120, first row 220, first column 60) should still hold.